The activity tests have each grown their own copies of the same small helpers. Several classes read a TextView's text with the same inline cast, some keep a private one-liner for it, CommunicationActivityTest fetches list rows through its own helper, and InviteActivityTest and TransactionsActivityTest borrow an `api` helper by importing it statically from ProfileActivityTest. One test class depending on another is fragile, and the duplication makes the tests harder to read and maintain. The shared test base class should own these helpers so every activity test uses one version.

Right now InviteActivityTest reads txtAbout, txtCall and txtInviteCode with a cast like `((TextView) activity.findViewById(...)).getText().toString()`. It also has a static import of `api` from ProfileActivityTest, even though its own body doesn't seem to call it. TransactionsActivityTest does call `api` through that same cross-test import. It also keeps a private `wallet` helper for txtWallet. SettingActivityTest has a private `text(SettingActivity, int)`. CommunicationActivityTest has a `row` helper and a hand-written HttpURLConnection POST for comments.

I'm moving all of this into BackendTestCase. `api(method, path, token, body)` goes there as a protected static method. It takes a JSONObject body and asserts a 200 response. `text(Activity, int)` goes there too, typed on plain `Activity` so every screen can use it. So does `item(Activity, int)`, which populates R.id.list's rows and returns the row at that position. Putting them on the base class is better than leaving them in ProfileActivityTest and importing from it. Test classes should not depend on each other's static members, and the private copies drift apart.

In this file the work is: drop the unused `api` import, drop the now-unneeded TextView import, and replace the three inline casts with `text(activity, id)`. Each assertion stays the same, only shorter: the about text, the call text containing address, telephone and postal code, and the invite link ending in "/files/app-update.apk". The other test classes need the matching edits. Whether ProfileActivityTest still declares its own `api` needs a look, because it would probably now hide the inherited one. The existing tests are the check: they should still pass unchanged in meaning.